Three Robolectric test classes (ScreenActivityTest, MenuModesTest and ActionDispatcherTest) each carry their own private copy of the same helper. It builds a saved content screen with a given name and id, and puts one text component showing that name in its content region. The copies are word-for-word the same. Any change to how a test screen is built has to be made three times, and a fourth test would probably just paste another copy. The wanted outcome is a single shared way for these tests to get such a screen, with no change to what each test checks.

Right now ScreenActivityTest, MenuModesTest and ActionDispatcherTest each declare a private static `screen(String name, int id)`. All three bodies are the same. Each one creates a `ScreenModel("content")`, sets its version to the id and puts the name under "name". It then builds a `ViewComponentObject` of type "text" whose "text" value is the name, adds it to the "content" region, saves the model and returns it. The tests then pass these models to `NavigationActions.instance.nextWithPayload`, to `menuEntry` and to their local `action(...)` helpers, pass their versions to `setDefaults`, and they compare model ids against what the opened activity shows.

The problem is duplication, not behaviour. Each class also imports `ViewComponentObject` only for this helper. If the way a minimal screen is set up ever changes, for example a different region name or a required field, three copies must stay in step. A drift between them would make the suites quietly test slightly different screens.

All three classes already rely on `ScreenHost`, a final class of static test utilities with `prepare()` and `open(from, action)`. It is the natural home for the helper, because every caller already imports it and it is about hosting screens in tests. A new base test class is the other option, but it would force an inheritance chain onto classes that differ in setup. In ActionDispatcherTest the field is named `activity` rather than `starter`, and it has its own `action` helpers. A static method on `ScreenHost` keeps each test class flat. I'll call it `textScreen(String name, int id)`, because a bare `screen` is vague once it lives outside a test that is only about screens. The name says what it produces: a screen holding one text component. A short doc comment will say it is saved, content-typed and keyed by the id.

The body moves over unchanged, including the `model.save()` call. Callers such as `setDefaults(..., menu.getVersion())` and the navigation by payload probably depend on the model being persisted and findable by version. The ids the tests pass stay the same (11, 12, 21, 22, 30, 31, 33, 41, 50, 60, 61, 62, 63, 71, 81, 91), so any cross-test id collisions behave exactly as before. In ScreenActivityTest, `records.putValue("isAuthorizedOnly", true)` runs after the screen is returned and already saved, as it did before. Keeping the helper body identical keeps that ordering intact.

For the edits themselves, `ScreenHost` gains imports for `ScreenModel` and `ViewComponentObject`. Each test class drops its private helper and its now-unused `ViewComponentObject` import, and every call site changes to `ScreenHost.textScreen(...)`. `ScreenModel` stays imported in the tests, since they still declare locals of that type. MenuModesTest's `menuEntry` still uses `EntityWrapper`, so that import stays. I should also check for any other test class with a similar helper that could use the shared one.

No new test is needed, because the change is a pure refactor. The existing suites are the check. The navigation tests (next, replace and back; the modal with a close button; the drawer only on the start screen; sign-in redirection; update prompts; the bottom tabs ordered by weight; the message and view actions) should all pass exactly as before. Those passing results pin down that the shared helper produces the same screens the private copies did.